The view lookups in VideoViewActivity, and the same pattern across the other activities and the creation adapter, wrap every findViewById call in an explicit cast such as (VideoView) or (LinearLayout). Those casts are redundant noise that lint flags. The lookups should read without them and still behave exactly as before, so the code is cleaner and warning-free.

In onCreate, VideoViewActivity binds display_videoView, btnPlayVideo, seekbar, tvStartVideo, tvEndVideo, home_layout, share_layout and mywork_layout by casting each findViewById result to the field's type. The activity extends AppCompatActivity, where findViewById is probably generic and infers its return type from the assignment target. If so, each cast does nothing. I'll drop the casts and keep the same ids and fields. I won't touch Banner, the intent handling or the Video_path extra.

This is only safe if every target is a typed field. A generic call whose result is used inline with no target type would still need its cast. The same cleanup applies to FinalActivity, MainActivity, CreationActivity, SongsActivity and CreationAdapter. In CreationAdapter the lookup is itemView.findViewById, which depends on View's own findViewById being generic too. That still needs a check against the project's SDK level. Nothing changes at runtime. A wrong layout id or type would still fail with a ClassCastException, just from the inferred cast instead of the explicit one. So the test is just that the project compiles and each screen still inflates and binds its views.